The QR payment confirmation screen crashes every time it opens. It shows the merchant, sub-merchant and bill reference, then throws a NullPointerException, so no QR payment can be finished. The screen should show the merchant account and the amounts from the validation answer: the bill amount, the tip, and the total with its currency. It should ask for the password and confirm the payment with the server. On success the user should move to the payment success screen. On refusal the server's message should appear on the form, and a connection failure should give a clear error.

Right now `onCreate` in `QRPaymentConf` binds the views and fills `etMerchantDesc`, `etSubMerchantDesc` and `etReference` from the merchant names and `mchRequest.getBillNum()`. It then throws a `NullPointerException` unconditionally. The cause is plain: setup stops before the rest of the screen is populated and before any action is wired. Everything after the reference field is missing. That includes the merchant's account, the amounts, the password handling and the submit call.

The data for the missing fields already reaches the screen. The validation answer arrives as the serializable extra "DT". I don't want to commit to a typed class here, so I read it as an `Object` through `DataUtils.field`. I take "toAccountName", "toAccount", "billAmount", "tipAmount", and "totalAmount" joined with "currency" for the total line. That differs from how the sibling screens read their answers, which they turn into typed classes. What `DataUtils.field` returns for a missing field or a null answer still needs a look, because the text views would show whatever it gives back.

For the action, `ibDeleteOtp` clears the password field. The confirming click goes on `btnCancel`, the action button this screen binds. Its name is unclear for what it does, so I'll check the layout to make sure it is really the confirm button. An empty password puts `otpError` on `tilOtp` and nothing is sent. Otherwise I clear the error and submit. I keep the flow the other confirmation screens use: a non-cancelable `ProgressDialog`, a request from `ApiClient.buildWsRequest` with "MCH/get-submit" and "M01MQP10", and the password set through `StringDecoder.decodeValueRaw`. The call goes out through `syQRPaymentSucc` on the rest API. I would rather match that pattern than bring in a different async style for one screen.

There are three outcomes. A network failure dismisses the progress and shows a `connection_error` dialog. A body whose "errorCode" equals the string "0" counts as success. A null body shows `error_occurred` in `tvResponseDetails`, and a non-zero code shows the server's "errorMessage" there, so the user can correct the password and retry. On success I start `QRPaymentSucc` and `finish()` this screen, so back does not return to a payment that has already gone through. I pass the response as "DT", the original answer as "old_DT", and also `mchRequest`, the account, both groups and both merchant descriptions. The extra key "selctedSubGroup" has to match exactly what `QRPaymentSucc` reads, so I need to check that screen. Casting the body to `Serializable` probably works, since the deserialized JSON is likely a map type that is serializable, but it is worth verifying.

Other pieces have to exist for this to compile and run. `syQRPaymentSucc` must be on the rest interface, `MchRequest` needs `setPassword`, and the strings `otpError`, `progress_message`, `connection_error` and `error_occurred` must be defined. The imports for `ProgressDialog`, `Intent`, `NonNull`, `Serializable`, the app utilities and Retrofit come in with it.

A test should confirm that the screen opens without throwing and shows the fields from "DT". An empty password should set the error and send nothing. A body with errorCode "0" should open `QRPaymentSucc` with the expected extras and finish this activity. A non-zero code should show errorMessage, a null body should show the generic error, and a failure should show the connection dialog, with the progress dismissed in every case.